The videos-to-merge fragment, like several other screens, calls its null checks, list sorting, dispatcher lookup and coroutine launch through project-local helper classes with unclear names. The coroutine start is especially hard to read: it goes through a Glide class, with a bare trailing 3. Nobody can tell what these calls do without tracing them, and the same helpers appear under different package names from screen to screen. These call sites should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, so the code says what it does. Behaviour must stay exactly the same.

Right now `VideosToMergeFragment` imports `cg.KotlinIntrinsics`, `cg.ListSorter` and `wg.Dispatchers`, and it starts directory loading with `com.bumptech.glide.c_2.E(com.bumptech.glide.c_2.b(Dispatchers.IO), null, new LoadVideoDirectoriesTask(this, null), 3)`. Each helper does a clear job. `checkNotNullParameter` and `checkNotNull` guard `getVideosInBucket` and `z`. `throwUninitializedPropertyAccessException` handles an unset `binding`. `sortWith` orders the bucket's files with `DurationComparator(8)`. The Glide pair builds a scope and launches a coroutine on it. None of those names says what it does at the call site, and the launch is the worst case: a null second argument and a trailing 3 whose meaning is unclear.

The fix is to call the real library entry points. `Intrinsics` from `kotlin.jvm.internal` takes over the parameter, value and expression checks and the uninitialized-property throw. `CollectionsKt.sortWith` does the sort. `kotlinx.coroutines.Dispatchers.getIO()` supplies the dispatcher, and the scope comes from `CoroutineScopeKt.CoroutineScope`. The launch becomes `BuildersKt.launch`, called from Java with all four arguments spelled out. That means passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of leaning on a bitmask. I read the 3 as probably marking both the context and the start mode as defaulted, so empty context plus default start should match what runs today. Because the reader no longer has to decode a mask, the new call is clearer.

I could keep the local wrappers and rename them instead, but that keeps a second layer of indirection that the screens already spell differently: `runtime.KotlinIntrinsics`, `app.intrinsics.KotlinIntrinsics`, `coroutines.Dispatchers`, `app.dispatch.Dispatchers`. Going straight to the library gives one spelling everywhere. I also keep the Java call forms, such as `getIO()` instead of the field, because that is how these Kotlin members look from Java.

Behaviour has to stay identical, and I need to watch a few points. The `files.size() > 1` guard around the sort stays, so empty and single-item lists still come back untouched. The message strings stay as they are: "id", "inflater", "binding" and "getRoot(...)". Exception types should stay the same too, but I still need to check that the old intrinsics threw the same classes the standard `Intrinsics` does. `throw null` stays after the uninitialized-property call, because Java needs it for flow analysis. The launch keeps its position: it still runs after `progressBar` is made visible, and after the binding is assigned, since the task reads the binding. Its returned `Job` is discarded, as it is today. I still need to confirm that `c_2.b` builds a scope the same way `CoroutineScope(...)` does, which adds a `Job` when the context has none.

This is a project-wide pass, not a single file. `TrimmedVideosScreen` and `DirectoryListener` need the same swap for their intrinsics, sorts and IO launches. `ItemClickListener` uses differently named checks, `checkParameterNotNull` and `checkExpressionNotNull`, which map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. Further files probably use more of these helpers, and the old wrapper classes can go only once nothing references them.

For tests, `getVideosInBucket` should still return only existing files that have a duration, ordered by `DurationComparator(8)`. A null id should still fail with a message naming "id". Creating the view should still show the progress bar and start loading on the IO dispatcher. A missing binding should still raise the uninitialized-property error for "binding". The project should also compile with no remaining imports of the old helper packages.